Paging in the video list fragments is unreliable. Fragments after the first stop loading more right away. "Load more" stays on when the last page exactly reaches the total. A failed request skips that page on the next attempt. Each fragment should page through its own range without gaps.

In onLoadMore, the early return fires when page >= startPage. That cap only makes sense for the fragment with fragmentId 0. For any later fragment, the starting page is probably already at or past startPage, so load-more is refused at once. The cap has to follow the fragment's own window, which ends at (fragmentId + 1) * startPage. In the success callback, setEnableLoadMore uses pageSize * page <= total. When the loaded count equals total exactly, the footer still invites another request that can only come back empty. The comparison should be strict.

The onError path only calls super.onError and stops the refresh and load-more state, and leaves page as it is. page is probably incremented before the request goes out, so after a failure the next attempt asks for the following page and skips one. I step page back on error. The floor is max(fragmentId * startPage, 1), so it never drops below the fragment's first page or below 1. I still need to confirm where page is incremented, so that this decrement does not double-count on refresh. Tests should pin the per-fragment cap for fragmentId above 0, the boundary where pageSize * page equals total, and that a retry after an error requests the same page.